Several Robolectric test classes for the web page shell and its plugins open a page by calling a package-private static helper that belongs to the bridge test class. This makes each test class depend on another test class for its setup. It also stops test classes in other packages from opening a page at all, and the new device plugin tests need to. Opening a fully loaded page should be a shared test utility that sits beside the existing page-driving helpers. Every test should use that one utility, so the setup lives in a single place.

At present PageBridgeTest defines a static openPage(String pageArgs). It takes the application, builds a jump intent through CIJumpPage.getJumpIntent with "CI" and "citp://www/index.html", and sets up a CIFragActivity with Robolectric. It then calls PagePlayer.settle(), finds the CIWebView by R.id.ciWebView, runs PagePlayer.finishLoading on it and returns the view. PageShellTest, NavigationTest and WidgetTest all call PageBridgeTest.openPage, so they are coupled to an unrelated test class. The method has no access modifier, which means it can only be reached from the same package. That rules it out for the new DevicePluginsTest in the plugin package.

PagePlayer is already the public helper these tests use for settle, finishLoading and call. I am moving openPage there, unchanged in behaviour, and making it public. The alternatives are to keep it in PageBridgeTest and widen its visibility, or to copy the setup into each test class. The first keeps one test class depending on another. The second means the intent and activity setup would drift apart between copies. PagePlayer already owns the other two steps of this sequence, so it is the natural home.

Each call site then switches to PagePlayer.openPage. In this file that covers the title/menu test, the hiddenTitleBar page, the back-history test, the pull-to-refresh test, the links/error test and the alert/confirm test. NavigationTest, WidgetTest and PageBridgeTest's own tests change the same way, and the old helper comes out of PageBridgeTest. Any imports that only served the old helper should probably be dropped from PageBridgeTest, but that still needs a look. PagePlayer will need imports for BaseApplication, CIJumpPage, CIFragActivity, Robolectric and R.

Both null and non-null pageArgs have to keep passing straight through to the jump intent. The tests depend on the args shaping the page: a title and menu, hiddenTitleBar hiding the title bar, and pageForbiddenPlugin blocking answers. Nothing here needs a new test. The existing assertions on the title text, the title bar visibility, the injected stubs and the empty SCRIPTS for forbidden plugins already pin down that the moved helper behaves exactly as before. DevicePluginsTest's setUp then confirms that the helper can be used from another package.